On the account screen, an account with contact details does not show its phone number or address, and edits to them never reach the view model, so they cannot be saved. Users should see their stored phone code, number and address. Changing the phone or picking an address should enable Save and persist the change, just like name edits.

The view model already tracks a state with an optional contactDetails and an initialState. Name edits rebuild the state and set isSaveEnabled by comparing the edited state with the initial one, both with isSaveEnabled forced false. Nothing updates contactDetails from the UI, so a phone or address edit never changes the state and Save stays off. I am adding two entry points. One takes a phone value and the other takes a picked place address. Both return early when there are no contact details. Both then go through one private helper that reuses the name-edit comparison, so reverting an edit turns Save off again. The phone handler also returns when code and number already match. That matters because the activity writes the stored values back into the fields during render, and those writes fire the text listeners. Only PlaceAddress selections become a Valid address. Typed text is ignored here.

Outside the view model, the activity has to wire listeners to the code and phone fields and to onAddressSelected, and render the stored values. A test should load contact details, check that they are shown, edit the phone, save, and then confirm the new number appears when the screen is reopened.